After picking a city in the home screen's city picker, the label and job search update, but reopening the picker or tapping a banner still uses the old city. The picker's current choice and banner jumps should reflect the city the user just selected.

In HomeXianFragment, the fields cityName and cityId are only written from showInfoPair, and they feed the city picker's current choice and banner jumps. When a CityPickerBus event arrives, message() sets tvCityName, stores event.cityId under "CitySelect" in SpHelper and reruns searchJobs, but never touches those fields. So the screen shows the new city while the picker and banners quietly keep the old one until showInfoPair runs again.

The fix is to assign event.cityName and event.cityId to the fields at the top of message(), before the rest of the handler, and to update the field comment to say they also come from the picker. I could instead read "CitySelect" back from SpHelper wherever the id is needed, but that only stores the id, not the name, and would split the source of truth. A later showInfoPair call will still overwrite the fields, which is probably fine. A test should pick a city, then check that the picker's preselection and the banner jump both carry the new name and id.